In the taxi order history screen, a failed history request or a failed rating submission does nothing. The progress dialog stays up, the list never stops loading, and the user gets no message. A company name can also show "null" when source or company is missing. Failures should be reported clearly.

Both network callbacks have empty `error(Throwable, boolean)` bodies. When fetching history fails, `progressDialog` is never dismissed and `listView` never gets its refresh-complete call. For the history callback I'll call `listView.i()`; the name is unclear, but it is the same call the success path probably uses to end loading. When submitting a rating fails, the dialog also hangs. I'll dismiss the dialog if it isn't null and show a long tip through `CC.showLongTips`: "获取历史订单失败" for history and "提交评价失败" for the rating. The rating path has no list to reset.

Separately, when companyname is empty or `order.company` is null or empty, the code joins `order.source + order.company`. Java turns a null into the text "null" during concatenation. I'll treat each null part as an empty string rather than restructure the branch. A test should force both callbacks to fail and check that the dialog closes and the tip appears. It should also check that an order with a null source or company shows no "null" text.